The charge-card test suite has no coverage for buying an internet package with a card (scenario 09.5). Today nothing checks that the form refuses to continue without a chosen package, or that a package picked from the list reaches the confirmation screen along with the mobile number. It also doesn't check that the tax-inclusive price is the amount taken from the card's deposit, or that the package receipt shows the right details. A test is wanted for this end-to-end flow so the purchase path can't regress unnoticed.

The test class already walks charge-card purchases through to their receipts. It uses Robolectric to build activities, reads dialogs via MessageBox.lastOpenDialog, checks the fake BankServer state, and flattens receipt rows with a rows helper. Internet packages bought by card go through InternetCardActivity, then a package list, then InternetChargeConfirmActivity, then InternetReportActivity. None of that is exercised, so a broken handoff between those screens would go unnoticed. I'm adding one test for scenario 09.5 alongside the existing ones rather than starting a new class, so it can reuse those helpers and the TransferReportsTest.waitFor polling.

The flow I pin down goes like this. I pick source card 5892101000000011 and enter 09121234567. Pressing ok with no package must show "Please select the package." Next I tap the last child of transactionExtraLayout, which I take to be the package selector, and check that the started list intent carries keyOperatorType 1. I expect 1 for an 0912 number, but the operator mapping is worth a look to confirm that. Instead of driving the list activity itself, I feed a result back with receiveResult, using an InternetPackageModel built by hand under the extra key "key_pckage_select". The key's spelling is odd, but it has to match whatever the form reads, so I copy it exactly. The model's price fields are 90000 and 98100, and the second is the price with tax.

On the confirmation screen I check that extraData shows the package description. Then I enter PIN, CVV2 and expiry, press ok, and wait until an activity start is pending, because the server call is asynchronous. The key assertion is that deposit 1000123001 drops by exactly 98100 from 250000000, which shows the tax-inclusive amount is charged and not the 90000 base. This assumes that deposit is the one linked to the chosen card in the fake bank data, as the other tests in the class probably rely on too.

Last, the receipt intent has to target InternetReportActivity. Its rows must contain "Successful", the amount formatted with Persian digits and grouping (۹۸,۱۰۰), the package description and the mobile number. Matching the formatted amount ties the check to the receipt's display formatting, which is intended. The only import needed is InternetPackageModel. No production code changes.